When an input image arrives as raw bytes without a Bitmap, the online request builder hands those bytes to BitmapFactory as if they were an encoded file. For raw pixel buffers this fails, so the image silently drops out of the request. Raw inputs should be sent the same way the core reads them. Also, a freshly built request should not sit next to a response left over from the previous one.

Right now, for each ImageInputData, the builder takes getBitmap(). If that is null and getImgBytes() is present, it calls BitmapFactory.decodeByteArray. That only works when the bytes are an encoded image file such as JPEG or PNG. For raw bytes, which the core reads as width × height pixels at four bytes each, decoding returns null and the image is skipped without any error. The fix is to build an ARGB_8888 bitmap from getWidth() and getHeight() and fill it with copyPixelsFromBuffer over a wrapped ByteBuffer. That lets the existing IoUtils.encodeBitmap path encode it as before. I don't try to guess the format from the bytes, because the core already treats them as raw pixels, and the online path should match it. The bitmap is built only when width and height are positive and the array holds at least width*height*4 bytes, since copyPixelsFromBuffer would throw on a short buffer. Inputs that fail this check are still skipped, as they are today. The byte order probably needs to match ARGB_8888's in-memory layout; that is worth checking against the core.

Separately, the request builder sets lastRequest but leaves lastResponse untouched. A caller inspecting both could pair a new request with an old response, so I reset lastResponse to null there. Tests should cover three things: a raw buffer of known size turns into an encoded image entry; an undersized or zero-dimension buffer is skipped without throwing; and lastResponse is cleared after building a request.